When the contract-assign call comes back with validation errors, or arrives after the assign dialog has been closed, the progress dialog stays on screen indefinitely. It should close in every case, so the user can read the errors in the assign dialog and keep working.

The assign and unassign calls show a progress dialog under tag "1". In the answer handler, the branch that reloads the contract list closes it with myDismissDialog(1) once the groups are rebuilt. The assign answer has two early returns that skip that branch. One is taken when findFragmentByTag no longer finds the ContractAssignDialog, and the answer is dropped. The other is taken when the JSONArray is non-empty, so setError shows the validation errors in the dialog. Neither return closes the progress dialog, so the spinner probably stays on top of the assign dialog and blocks it.

I plan to call myDismissDialog(1) directly before each early return. In the error case I call it before setError. That keeps the dismiss next to each exit instead of moving the reload path's dismiss somewhere else. I also want to extend the comment in the reload branch so it says that the non-reloading paths dismiss the dialog themselves. A test should send an assign that fails validation and then check two things: the progress dialog tagged "1" is gone, and the errors are visible in the assign dialog.